The user medal list screen sets up its status bar through `BarUtils.S` and `BarUtils.a`, whose meaning is unclear from the names. The screen should keep the same look: a transparent status bar with the toolbar placed just below it. The code should say that plainly, as the other screens sharing this setup should.

In `ListUserMedalActivity`, the setup block first shows or hides `nicknameTv`, `countTv` and `medalIv` according to `mShowTitle`. It then calls `BarUtils.S(this@ListUserMedalActivity)` and `BarUtils.a(baseToolBar)`, and finally gives `srv.mRecyclerView` a three-column `GridLayoutManager`. Judging from how the same pair is used across the other activities, `S` makes the status bar transparent and `a` pushes the toolbar down by the status bar height. I'll switch to the descriptive `BarUtils` names, `transparentStatusBar` and `addMarginTopEqualStatusBarHeight`.

I keep the call order and the surrounding code as they are, so the visibility logic and the grid setup do not change. The same swap applies to the register, forget-password, column and top screens, while the login screen only calls `a` and the article screen pairs `a` with `k` rather than `S`, so the whole app reads the same way. Some of those screens have other unclear calls that still need a look. A check should show three things:
- the status bar is still transparent on this screen;
- the toolbar sits exactly one status-bar height down, not twice, so the margin is probably not added more than once;
- the medal grid still shows three per row.